SwapAndEditActivity and several other screens extend an activity base class named `c_2` from the v7 app package. That name is unclear and does not match the public support-library API. The screens should extend the standard AppCompat activity so the code reads normally and builds against the published library.

This activity lets the user reorder and edit the chosen images. It returns them with RESULT_OK when started for result with request 70, and otherwise opens DemoActivity. It extends `c_2` from `android.support.v7.app`, an opaque name that only makes sense against a nonstandard copy of the support library. For this file the fix is small: import `AppCompatActivity` and extend it. The class body keeps its `View.OnClickListener` implementation and its fields as they are.

The same rename applies across the other screens, and there it pulls in more work. Short calls such as `d()`, `f().a()`, `b_2.a_2` and `ViewPager.f` become `getSupportFragmentManager()`, `getDelegate().getSupportActionBar()`, `AlertDialog.Builder` and the named page-change listener methods. For this file I still need to check whether the body calls any short-named base methods that also need their public names. A build plus a quick run through swapping images and the result-return path should confirm that behaviour is unchanged.